In the plug-in's result screen, the bottom bar's rate, "more info" and share actions are supposed to hand off to the host app's share service whenever that host is installed. On current Android versions nothing happens. The intent names only the action "oms.mmc.service.ShareService", and the platform refuses implicit intents for services. Users get no rating, info or share flow at all. The actions should reach the installed host's share service with the same extras as before. When no host is installed, starting the service must not crash the plug-in.

Today, ShowView builds three share-service intents: the rating one with the packageName extra, the "more" popup one with the sort extra, and the notification one with the weiboText extra. Each sets only the action "oms.mmc.service.ShareService" and then calls mActivity.startService directly. Android rejects service intents that carry no explicit component, so all three fail. The cause is the same in each place, so I want one private helper that the three call sites share. Patching each site separately would leave the logic in three copies.

The helper asks the PackageManager to resolve the intent with resolveService(intent, 0). If a host answers, it sets the class name from the ResolveInfo's serviceInfo packageName and name, then starts the service. I keep the action on the intent, because the host probably still checks it. I resolve by action rather than hard-coding a host package, since the plug-in shouldn't assume which app hosts it. If resolution returns null, I do nothing rather than throw. The surrounding code already branches on whether the host exists before taking this path. Still, if the host is removed between that check and the call, the app should quietly skip the start rather than crash. When several services match, I just take whatever resolveService picks.

A test should register a fake service for the action in the shadow PackageManager and then press each button. It should assert that the next started service has that action, the host's component, and the expected extras, such as packageName, gotoweb and goinfo. A second case with no host registered should check that no service is started.